Three playback behaviours are wrong. Pressing Play after Pause starts the track over from the beginning instead of continuing where it stopped. A track started with the Play button does not follow the chosen repeat mode when it finishes; playback just stops, even with "repeat all" selected. And if the screen is closed and reopened while audio keeps playing, the list no longer marks the current episode as Playing, and the saved player state is wrong. Play should resume, finished tracks should follow the repeat mode, and the list should always reflect the service's real state.

Right now the service tracks a `loaded` flag. It becomes true only when a track is loaded into a new player, and it goes false in `reset()`, `skip()`, `previous()` and on completion before a new track starts. `play()` resumes only when the state is Paused, the flag is set, a player exists and the requested item matches `currentItem`. `reset()` is documented as "forgets the loaded source so the next PLAY prepares its track afresh", and it probably runs before each command from the screen. If so, a Pause followed by Play always finds the flag cleared and re-prepares the track from the start, with seek 0.

The flag adds nothing the other checks lack. Skip, previous and completion call `playTrack` directly, so clearing the flag there changes nothing. In `play()`, `item.isSameItem(currentItem)` together with a live player and the Paused state already says whether a resume is valid. I could keep the flag and just stop clearing it in `reset()`, but then it would only mean "some track was loaded once", which `player != null` already covers. So I will remove it. `reset()` keeps calling `onPlaybackReset()`, and I will update its comment to say it only lets a subclass reset its hooks. The edge case to watch: if Paused but a different index is requested, `isSameItem` fails and the requested track still plays from the requested seek.

For repeat mode, `onCompletion` advances only when `autoPlay` is true, and the field defaults to false. A track started from the Play button never turns it on, so completion falls through to `stop()` whatever the repeat mode is. The field should default to true, so `playlist.advance(AdvanceReason.COMPLETED)` decides by its own repeat rules whether there is a next track. Anything that really wants a single track can still turn autoPlay off, and when `advance` returns false the service still stops. I will reword the comment on `onCompletion` to match.

For the restart problem, the service outlives the activity. The reopened screen probably builds a fresh playlist and hands it over through `setPlaylist`, and that playlist never learns the player is already playing, so its rows lack the Playing mark. `setPlaylist` should push the current `playerState` into the playlist with `setState` whenever the playlist is not null. A null playlist stays allowed and simply skips that step. The saved preference is probably written from what the playlist or screen holds on pause, so this likely fixes the stored "playerState" as well, but I still need to check where that value is written.

Tests should pin down each behaviour. First, play, let time pass, pause, then play again: the service is playing and its position is no earlier than the paused position. Second, with repeat-all chosen from the menu, press Play and let the first track finish: the service is still playing, on index 1. Third, start playback from a row, tear the activity down through pause, stop and destroy, then start it again: the service is still playing, row 0 reads "Episode 1: Welcome|Playing", and after pausing the activity the stored "playerState" is "Playing". That third test needs the activity controller kept in a field. The pause/play steps in the existing button test move into the dedicated resume test.